The presenters that read stored preferences through SpUtils.get cast each result by hand, with `as Int` for the user id and `as String` for the share code. The "channel" value in the login request is already read without a cast. The casts are noisy and inconsistent. Preference reads should yield a value of the same type as the default, so call sites need no cast.

In BindPhonePresenter, verifyMobile and registerMobile both put "userId" from SpUtils.get("user_id", 0) with an `as Int` cast. The login request puts "code" from SpUtils.get("share_code", "") with an `as String` cast, but puts "channel" from SpUtils.get("channel_id", 0) with no cast. SharePresenter's checkWithdraw casts "userId" the same way. Every one of these goes into a HashMap<String, Any>, so the cast adds nothing there. The fix is to drop the casts at each call site and let the value go into the map as SpUtils.get returns it. I expect SpUtils.get already infers its return type from the default, or is being made to in the same change. I still need to confirm that, though the Kotlin code stays type-correct without casts whatever the helper returns, since "channel" already goes into the same map uncast.

The behaviour the comments describe must stay the same. A missing stored user id is still sent as 0, as in registerPhone, and an empty share code is still sent when none is stored. I also need to search the rest of the project for other `SpUtils.get(...) as` casts and remove them in the same way. A test should check that each request body carries userId 0 and code "" when nothing is stored, and carries the stored values unchanged when they are present.